Two names in the gift PK panel code are misspelled. The mic list adapter's refresh method is spelled "upadteMicList", and the bus message field is spelled "commond". Both typos spread to every caller and to the test. They should be spelled correctly so the code is easier to read and search. Behaviour must not change.

In GiftPkSelectTeamComponent, two places push the mic queue into the adapter through MicListAdapter.upadteMicList. One is the requestMicList path, which runs when the list is non-empty. The other runs when the mic queue info changes. The PkComponentBridge message also carries its command string in a public field named commond. GiftPKMainComponent and GiftPkCreateComponent compare that field against literals such as "close_pk_selected", and the test's assertBridge helper checks it. These are plain misspellings. I'm renaming them outright rather than keeping deprecated aliases, because every caller is in this module and a leftover alias would just keep the typo alive.

A rename is not done until every reference compiles. That covers the constructor parameters, the toString text, the test helper, and both call sites in this file. I should also search the project for any other reader of commond or caller of upadteMicList, such as reflection or other modules. The command string literals stay exactly as they are, so bus dispatch still matches. The existing GiftPkCoreImplTest bridge assertions cover the renamed field once the helper uses it.